The video player view, like much of the app, looks up its layout, view ids, colours and drawables through the hand-written AppResources holder classes, not through the generated R class. This indirection duplicates what the build already gives us, can drift out of sync with the real resources, and makes the code harder to read and to check in the IDE. The video view should reference its layout, ids, grey progress tint and fullscreen icons straight from R, with no change in behaviour. The same move is happening across other adapters and activities.

Right now VideoView imports AppResources and reaches every resource through its nested holders. It inflates its layout with AppResources.LayoutIds.video_view and binds the player, control panel, progress text, seek bar, play button, fullscreen button, floating play button and loading indicator through AppResources.IdRes. It tints the seek bar's progress drawable with AppResources.ColorIds.grey_3 using MULTIPLY. It swaps the fullscreen button's icon between AppResources.DrawableIds.am_fullscreen and am_fullscreen_collapse in the animated toggle and in the alwaysFullScreen setup. All of this works, but it is a second naming layer over identifiers the build already generates.

The need is consistency and maintainability, not a bug. The other classes moving in the same effort (ProductsAdapter, BaseActivity2, PlanListAdapter) are switching to com.evsanor.pressreader.android.R. So this view should do the same: swap the AppResources import for R and map each category directly. LayoutIds becomes R.layout, IdRes becomes R.id, ColorIds becomes R.color and DrawableIds becomes R.drawable. The resource names themselves stay the same: video_view, control_panel, progress_text, progress_seekbar, play, full_screen, float_play, loading_indicator, grey_3, am_fullscreen and am_fullscreen_collapse. I could keep AppResources and only tidy its use, or import the nested classes one by one as PlanListAdapter did before. Both keep the indirection alive, and the point is to retire it, so a single R import is cleaner.

The main risk is a silent mismatch. If any AppResources constant was ever bound to a resource with a different name, the switch would change what gets shown. I still need to check that each name here exists in R under the expected type. The compiler catches a missing one but not a wrong-but-existing one. The id video_view appears both as a layout and as a view id, which is fine because R.layout and R.id are separate namespaces. Nothing else moves: the MULTIPLY tint, the animator listeners, the locked-embedded collapse path and the alwaysFullScreen sizing from DisplayUtils.getRealDisplaySize stay exactly as they are.

Other files still using AppResources have to be migrated too, and probably the holder class can be deleted once nothing references it. I'll leave that until a project-wide search shows no remaining users. The deprecated getColor call is out of scope here, and I'm not touching it.

For testing, an instrumented check that builds VideoView should confirm that every findViewById result is non-null. It should also check that the fullscreen button shows the collapse icon when alwaysFullScreen is set, and the expand icon again after collapsing. That pins down that the R ids resolve to the same views and drawables as before.